The invoice success screen, like several other activities, sets up its status and navigation bars through ImmersionBar calls with unreadable short names (C2, m1, P0). Those calls should read as the library's real, named API. The screen's behaviour must stay the same.

In InvoiceSuccessActivity, the bar setup builds an ImmersionBar for the activity. When mContext is not null, it calls C2(false) and m1 with the af7f7f7 colour. Then P0() runs on every path. Going by the arguments and the order, these are probably statusBarDarkFont, navigationBarColorInt and init. The names themselves are unclear and say nothing to a reader. The other activities here use the same three-call pattern. Matching names for other opaque calls, such as dialog o() to dismiss() and EventBus q() to post(), plus base-class hooks like initObserver to createObserver, appear across the project in the same sweep.

I keep the structure as it is. The null check on mContext still guards only the first two calls, and init still runs outside it. Only the method names change, so behaviour is preserved. I still need to confirm that the ImmersionBar version on the classpath exposes these exact names. The check to pin down is that the screen compiles, and that the status bar is not dark and the navigation bar uses af7f7f7.